On the home tab's week calendar, picking a day that has no items leaves the list area blank, so the user cannot tell whether nothing is scheduled or the data is still loading. That day should show a visible line saying there is no data ("暂无数据").

The existing test touches today and another day in the week strip, then waits until the matching item ("周例会" or "教研会") appears. It checks that the selected day's number turns white and today's does not. What nobody checks is a day with no items. I suspect the empty line is either missing or stuck with zero size, perhaps because it stays hidden or is never laid out after the list changes. I want the test to cover this, and the app code likely needs a look too.

To find a day that surely has no items, I pick the cell after the larger of today and otherAt, wrapping with % 7. Then I wait until "周例会" is gone and "暂无数据" is present. Only finding the text is not enough. I also assert that it isShown, that it does not still need a layout pass, and that its width and height are above zero, so a blank, collapsed line cannot pass.